The app has no way to show the school's news stories or its on-demand videos. Those screens need stored data right away, before the network calls finish. News must be newest first and limited to the current app. When a team opens the news, only that team's stories should appear. Videos should be the built-in app's only. Without this, fans see nothing until the network responds, or see stories that don't belong to them.

DataService already offers typed fetchers such as fetchPromotions, which pass a model class and a predicate to the generic all helper and use inApp to keep only the current app's records. The new news and video screens need the same kind of read. News items carry a teamId and an epoch in seconds. Videos carry an appId. I'm adding two methods in the same style rather than letting the fragments query storage themselves, so filtering lives in one place. For news, the predicate is inApp combined with an optional team match. A null teamId means the school's whole feed; otherwise I compare with teamId.equals(item.getTeamId()), so items with a null teamId drop out when filtering by team.

all probably returns a mutable list, and news.sort relies on that, which I still need to confirm. I sort descending by epoch with Comparator.comparingLong(...).reversed(). Comparator and Objects need imports if the file lacks them. Videos are matched against App.builtInAppId() with Objects.equals rather than through inApp. That is deliberate: on-demand content belongs to the built-in app, and Objects.equals tolerates a null appId. A test should pin down the newest-first ordering, team filtering including null team ids, exclusion of other apps' items, and that videos ignore the current app id.